The `showError` helper for the city input uses confusing names. The message parameter is called `NAME` in constant-style capitals, and the locals are `bgd` and the misspelled `spBulder`. Readers can misread what the method does. The names should describe their roles, and behaviour must not change.

Right now `showError(error, NAME)` builds a red `ForegroundColorSpan` called `bgd`. It wraps `NAME` in a `SpannableStringBuilder` called `spBulder` and spans the whole length. It calls `cityInput.setError` only when `error` is true, and any exception is swallowed. The names mislead. `bgd` suggests a background colour, but the span sets the foreground. `NAME` reads like a constant, and `spBulder` is misspelled. The fix is a plain rename to `message`, `redSpan` and `builder`, with the Javadoc updated to say "message". I am not moving this into a shared helper or removing the empty catch. That would change behaviour and reach beyond a naming cleanup.

The country fragment has the same `showError`, except that it sets the error on `countryInput`, and it should get the same names so the two stay consistent. The call sites pass the argument by position, so they need no edits. A test only needs to confirm the existing behaviour. When `error` is true the error text is red across its full length, and when it is false no error is set.